The browse provider classes refer to their dependencies through unclear short package names: l2.b.Scheduler, m.v.c.Intrinsics and m2.a.Provider. The calls they make, such as Intrinsics.e, are just as hard to read. This makes the code difficult to follow and keeps it off the standard RxJava, Kotlin and javax.inject types it really uses. Each provider should refer to those libraries by their real names, and its behaviour should stay exactly the same.

BrowseRequestProvider imports Scheduler from l2.b, Intrinsics from m.v.c and Provider from m2.a. In createBrowseRepositoryRequest it null-checks its three parameters with Intrinsics.e, passing the names "browseGraphQLRequestGetter", "cache" and "scheduler". It then returns a CachedRepository built with CacheDurations.INSTANCE.getDefaultDuration(), 0L and 16. I want to point these at io.reactivex.Scheduler, kotlin.jvm.internal.Intrinsics and javax.inject.Provider, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add wrapper aliases that keep the short names, but that would only hide the unclear naming. Referring to the real libraries directly is simpler. It also matches how the sibling factories are being moved, for example BrowseCacheFactory and SelvenorTrackerProvider.

Nothing else in this method should change: the CartPresenter.Companion requireNonNull, the cache duration, the 0L and the 16 all stay as they are. Callers that pass a Scheduler need to be handing over the io.reactivex type, and that still needs a look across the project. A test should pin down two things. First, a null argument is still rejected and the error names the parameter. Second, a valid call still builds a CachedRepository that uses the default duration.